An attachment returned after upload loses its server hash. The hash is not read from the upload response, and it is dropped when the AttachedFile is passed through a Parcel. So an uploaded image has no usable preview URL. The preview needs the hash, and it should survive parcelling too.

Right now AttachedFile's constructor from a HashAttachment sets uploaded, url and fileName and nothing else. HashAttachment has no hash field, so fileHash stays null even when the server sends one. The Parcel constructor's comment says fileHash is never written, so it is null after unparcelling as well. Anything built from fileHash, such as getFileHashUrl and probably getPreviewUrl, breaks for uploaded files. I'll add a hash field and getter to HashAttachment and copy it in the constructor. I'll also write fileHash as the last string in writeToParcel and read it last in the Parcel constructor, keeping the two orders aligned and updating the comment. A null hash is fine, because writeString and readString handle null.

While I'm here, getFileHashUrl passes the raw name field, but the fileName query parameter should be Uri.encode(getName()). The test in ModelsTravelTest should build an upload from JSON carrying "hash": "h2". It should assert that getPreviewUrl equals the images prefix plus "h2", both directly and after travel(uploaded, AttachedFile.CREATOR).